The quick-race test decides whether the car is held at the red lights by reading its speed field. That ties the test to an internal detail rather than the visible behaviour. It should check that the car stays put until green, then moves forward.

Today the quick-race test presses UP and waits 27 frames. It then asserts that car.speed is exactly 0L and, after 10 more frames, that it is positive. What the test really cares about is that the car does not leave the grid before green and does once the lights change. The speed field is a weak proxy for that. If speed is ever allowed to build while the car is held, for example revving at the lights, the test would fail even though nothing moves. If speed stayed at zero while the position drifted, the test would miss it.

So I'll record car.carPos.y before pressing UP. I'll assert it is unchanged after the red-light frames and strictly greater after the green ones. This assumes that forward progress on the grid shows up as an increase in carPos.y, which I should confirm. The frame counts stay as they are. The rest of the test, lap count, driving, name entry and standings, needs no change.